The check-in error path and its loading branch use names that no longer match the shared models and the view model. These are the error card model, the progress bar model and the loader property. Because of that, this code is out of step with the rest of the check-in and find-reservation code that was moved to the current API. The wanted outcome is that it lines up with that API again and builds. Behaviour must stay exactly the same: the same error card, the same hidden loader, and the same refresh.

Today `errorCardCoroutine` builds an `InfoCardDataModel` with the arguments `analyticTag`, `displayOverlaySignal`, `title`, `message`, `positiveButtonText` and `isError = true`. It then builds a `ReservationLandingProgressBarModel` with `isLoadingVisible`/`toolbarVisibility`. The else branch posts `loaderModel`. The related code now uses `loaderRequest`, so the view model property is probably named that. I need to use the model's current parameter names: `analyticsTag`, `siteAsset`, `imageResId`, `titleResId`, `contentText`, `subtitle`. I also switch `errorCard` from positional to named. It was positional after a named argument, which is fragile once names shift.

The mapping is not one-to-one, and I want to be careful about it. The "ok_action" string goes into `subtitle`. `titleResId` receives a String from Remote Config even though its name suggests a resource id, which is unclear and worth a look. There is no `isError` any more, so I must check whether the error styling still comes from somewhere, probably `imageResId` or the tag. The progress model now takes `isVisible = false` and `backgroundColor = -1`. I keep the -1 as the value that `toolbarVisibility` had, but what -1 means for a colour should be confirmed. A test should pin down a few things. The error path posts one `InfoCardState` that carries the analytics tag, the asset and the three Remote Config texts, with empty strings when a key is missing. It also posts a hidden progress model. The pre-checkin path posts `loaderRequest` and then a null refresh.